Several screens pass bare integers to Android framework and library APIs where named constants exist. Examples are toast durations written as 0 or 1, a transition ordering of 0 with a comment explaining what it means, constraint anchors written as 3 and 4, layout sizes of -1 and -2, and a banner indicator gravity of 0. Readers have to remember or look up what each number means, and a wrong number compiles without complaint. I want these call sites to use the framework's own named values. Each screen should behave exactly as it does today.

In GuideWebActivity the toasts go through AppContextHolder.makeToast with a literal duration. The missing download address, the first-page and last-page messages, and the network error toast all pass 0. The download status message passes 1. The panel animation builds an AutoTransition with a 200 ms duration, calls setOrdering(0) with a comment saying 0 runs all parts together, then sets a DecelerateInterpolator. Nothing here is broken. The numbers are just opaque. The comment is the only hint about the ordering value, and nothing explains the toast durations.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. I'll use TransitionSet.ORDERING_TOGETHER, which equals 0 and matches what the comment already says. That makes the comment redundant, so it goes. The values stay the same, so behaviour can't change. The alternative is local constants in the file, but that would duplicate what the framework already defines and still leave every other screen on raw numbers.

This needs imports of android.widget.Toast and androidx.transition.TransitionSet here. The same cleanup has to happen in the other activities that toast with 0 or 1: both NewsWebActivity classes and H5DetailActivity. RecommendScrollDetailActivity uses ConstraintSet.TOP and BOTTOM in place of 3 and 4. HomeRecommendFragment uses the MATCH_PARENT and WRAP_CONTENT LayoutParams constants in place of -1 and -2. For its banner gravity of 0, I need to confirm that the library's IndicatorGravity.CENTER really is 0 before swapping it in. There is nothing new to unit-test. A check should confirm that each toast still shows with the same length, and that the panel transition still animates its parts at the same time.